The pager adapter in the documentation screen extends a class named `m` and overrides methods named `a` and `c`. These names are unclear, so it is hard to tell which base class and contract the adapter is meant to implement. It should read as an ordinary ViewPager fragment adapter with the standard method names, so readers and the compiler can check it against the real API.

Right now `DocumentationPagerAdapter` extends `androidx.fragment.app.m`. It overrides `a()` to return `fragments.size()`, `c(int)` to return the fragment at a position, and `a(int)` to return the title from `fragmentTitles`. The parallel-list design is sound, but nothing in these names says which adapter contract they satisfy. The two `a` overloads are especially confusing. The behaviour matches a fragment pager adapter's count, item and page-title methods, so I'll point the import and base class at `FragmentPagerAdapter` and rename the methods to `getCount`, `getItem` and `getPageTitle`. Renaming only the methods, or wrapping them, would keep the dependency on an opaque type.

Bodies stay unchanged, so the lists still have to line up index for index through `addFragment`. The method between `getItem` and `getPageTitle` and the constructor body need a look, to make sure they match `FragmentPagerAdapter` signatures. The `super` call with the `FragmentManager` is probably the most at risk. Any other callers that use the old names probably need updating too. A test should check that the count, items and titles come back in insertion order from a ViewPager.